The fragments and adapters in this code base carry clutter: casts on values that already have the needed type, single-use locals that only hold an action type for a comparison, unused imports, and odd parameter names. Clean this up across the affected classes without changing behaviour, so the code reads more plainly.

In FindPasswordFragment's store-change handler, both the "CodeStore" and "RegisterStore" branches copy change.getAction().getType() into a local (code, pwd) used only once in an equals check. I can inline the call into the condition. The filtering stays the same: only "find_pwd_code" updates mCode, and only "find_pwd" calls setPwd on the RegisterActivity. In onError, the (Throwable) cast on error.get("error_throwable") looks redundant. That only compiles if get is generic and infers its return type from the target, so I still need to confirm that signature before dropping the cast.

The same pattern shows up in SetPasswordFragment, RegisterFragment, MineFragment and HomeFragment. I also want to drop the Serializable cast on putExtra in MineFragment and the Order cast in OrderAdapter. Both need a check: getItem must return the adapter's element type, and the cast-free putExtra overload must be the one intended. Once the Serializable cast goes, its import is unused and comes out. A quick check that the error paths still toast the right message is enough.